Logins fail, or the account ends up with a mangled name, when a username or password contains a dollar sign or a backslash. These values are substituted into filter and template strings, so they must be inserted literally, exactly as the user typed them.

In LdapAuthenticator2, the filter is built with filterTemplate.replaceAll, using the escaped username and the (possibly hashed) password as replacement strings. The datastore sync hands the raw name to RegexpFilter as its replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes. So a name such as "jo$h" either throws or expands into something else. LdapEscaper.escapeFilter handles LDAP filter syntax, not regex replacement syntax, so it probably doesn't help here. Hashes like base64 contain no characters that clash.

I'll wrap each replacement in Matcher.quoteReplacement rather than switching to String.replace. The placeholders are deliberately regex patterns, and RegexpFilter probably applies its second argument as a replacement. The same pattern appears in LdapAuthenticator, AuthenticationHandler, DatabaseAuthenticator, PooledDatabaseAuthenticator and EmailBuilder, so each needs the same fix. A test should log in with names and passwords containing "$1" and "\" and check that the resulting filter and account name contain them unchanged.